FeatureFlags exposes three boolean readers that do the same thing: getBoolean, plus isEnabled and parseBoolean, which only forward to it. Callers use whichever name they like, which makes flag checks harder to read and search. Every boolean flag check should go through one name, with behaviour unchanged.

In this store manager, two checks use FeatureFlags.parseBoolean("false", true). One picks the source folder for a user, external files dir versus internal files dir. The other decides whether the per-user databases live under an external "databases" directory or stay in the default one. The comments say both checks must agree, so they have to keep returning the same value. parseBoolean just calls getBoolean with the same arguments, so switching to getBoolean directly changes nothing at runtime. It does let the two wrapper methods go away. MainActivity and LoginManager call isEnabled the same way and need the same switch.

I keep getBoolean rather than one of the aliases because the wrappers delegate to it, and it matches the naming of getInt. Before deleting the wrappers I still need to search the whole project for any other callers of isEnabled or parseBoolean, or the build breaks. Tests could pin getBoolean's result for "false", "true", null and junk input against the defaults, so the storage paths stay put.